Two bugs in the items model. A numeric show_date that arrives as something other than an Integer (such as a Double or Long) is treated as "show", so a 0 ends up as 1. Liking or disliking a fresh item can also start from an unprepared cached count. Both should behave correctly.

The nested getShow_date only unwraps show_date when it is an Integer. A Boolean maps true to 1 and false to 0, and anything else falls through to 1. The field is loosely typed, so a JSON parser probably hands back a Double or Long for plain numbers. In that case a 0 silently becomes 1. I'll widen the check to Number and use intValue(), which keeps Integer behaviour and covers Double, Long and the rest. Fractional values truncate, which is fine for a 0/1 flag. The doc comment needs updating to say Number. A test should check that Integer 0, Double 0.0 and Long 1 map to 0, 0 and 1, that Booleans still map to 1/0, and that a String still yields 1.

toggleLike and toggleDislike adjust the cached count directly after flipping the flag. Reading the getter first, getLikedCount or getDislikeCount, probably makes sure the cached value is set up before it is incremented or decremented. I still need to check that getter to confirm this. A test should toggle a freshly built item and assert the count, including that a decrement stays at or above 0.